The interface-color entry still asks DeviceInfo whether the device supports icons and whether it is foldable. It should ask the shared common device-capability helper that the other theme screens are moving to, so the title choice and the fold-screen text sizing stay consistent everywhere.

InterfaceColorLayout asks DeviceInfo.getInstance() twice. It uses isSupportIcons() to choose between the menu_system_style and vivo_interface_color title strings. It uses isFold(), together with FoldScreenUtils.isInnerScreen(), to pick a 12sp or 13sp base text size, which is then scaled by widthRate, and widthRate is capped at 1.0. The same isFold/isPad/isLite checks are being moved to CommonUtils2.getInstance() in FoldScreenUtils, VTitleBarView, the VIP exchange screen and other places. I want this layout to read from the same source, so a fold device is never treated as inner-screen in one place and not in another.

I swap both calls to CommonUtils2.getInstance() and import it. The branching logic stays exactly as it is. I still need to confirm that CommonUtils2 has isSupportIcons() with the same meaning, and whether the DeviceInfo import in this file is still used anywhere else. A test should cover both title strings and the 12sp versus 13sp sizing on an inner fold screen and on a non-fold device.